When I switch the cache quality on the start-cache screen, chapters that aren't finished caching show the size for the new quality, but their recorded quality stays the old one. Their size and quality then disagree, and a later download may use the wrong quality. Chapters already in status 50 should keep their current quality and size.

When the size response arrives, the loop matches each ChapterSizeInfo to the adapter's ChapterCacheInfo by chapter id. For every entry whose status isn't 50, it calls setChapterSizeInfo with cacheQuality and the parsed size. The quality stored on the entry itself is never touched. So the entry displays the new size but still carries its old image quality. Whatever later reads getImageQuality, probably the code that queues downloads, would then act on a stale value.

The simplest fix is to also call setImageQuality(cacheQuality) in the same guarded branch. That keeps the status-50 entries untouched, which matches the existing intent, and the comment should now mention quality as well as size. Updating quality anywhere else would risk overwriting entries in status 50. I still need to check how the adapter renders quality and whether the enqueue path reads this field. A test should check that after a quality change, non-50 entries report the new quality and size, and status-50 entries keep both old values.